The accessor for the API base URL on ApiConfig.ApiClient, and on ApiConfig.Server, is being renamed from getBaseUrl() to baseUrl(). This file, Whats_New, still calls the old name in three places, so it will not build once the rename lands. Every place where it builds a Retrofit instance should use the new accessor, and what it fetches and from where should stay the same.

Whats_New builds a Retrofit client with ApiConfig.ApiClient.getBaseUrl() in three places. One is the field initializer for retrofit. The other two are inline builders: one in loadLists(), which calls getLists with the bearer token, and one in the section-based loader that creates an ApiService and then works out the language. The config accessor is changing to baseUrl(). Sibling activities Shop_Ad_2 and Shop_Ad_3 are moving to ApiConfig.ApiClient.baseUrl(), and BloomWork to ApiConfig.Server.baseUrl(), so this file has to follow or compilation breaks. The fix is a plain rename at each call site.

I could have folded the two inline builders into the existing retrofit field, since they look identical to it. I'm not doing that here. Keeping this to the rename keeps the behaviour exactly as it is, and merging them is a separate cleanup. I also need a project-wide search for any remaining getBaseUrl() callers, because any leftover one is a compile error. I should also check that baseUrl() returns the same value getBaseUrl() did, since these calls depend on it. No new unit test really applies. The compiler pins down the rename, and a quick manual run of the list loading in Whats_New should confirm the requests still reach the same server.